The static field on GameMath that holds the sprite database while effect images load is called canvas. It is not a canvas. It is a SpriteDatabase that EffectSprite creates briefly to pull the "mangnhen.png" sheet and the nine hole images out of "/effect/Sys.db", and then sets back to null. The name misleads anyone reading the loading code or the cleanup code. The field should carry a name that says what it holds. It should also match the equivalent field on TrigMath, which is being renamed the same way. Behaviour must stay exactly as it is.

Today, EffectSprite has two routines with identical bodies, one near the top of the class and one just before staticSuperCleaningRoutine. Each one assigns a new SpriteDatabase("/effect/Sys.db") to GameMath.canvas and loads "mangnhen.png" into sheet from it. It then fills holeImages[0] through holeImages[8], in that order, from the sized hole files plus "hrangcua.png" and "hgrenade.png". Finally it sets GameMath.canvas to null. The field only lives for the length of that loading sequence, and GameMath's own cleanup routine also sets it to null.

The problem is purely one of naming. A field called canvas suggests a drawing surface, and this code base does have canvas classes such as GameCanvas2. A reader will likely assume that EffectSprite is drawing onto something, when it is really just reading from an asset archive. The declared type, SpriteDatabase, already tells the truth, so the name should agree with it. SpriteEffect and TrigMath follow the same pattern with a field currently called spriteSheet. That name is also slightly off, since it holds the whole database and not one sheet. I am renaming both to spriteDatabase so the two sets of classes read the same way.

I could instead drop the static field altogether and use a local SpriteDatabase variable inside each loading routine. That is tempting, because the value never escapes the method. However, both GameMath and TrigMath null the field in their static cleanup routines. That suggests the static slot is deliberate, possibly so the object stays reachable or can be released in a fixed place. Changing where it lives goes beyond a rename. A straight rename keeps the assignment order, the null-out, and the cleanup exactly as they are, so there is no behavioural risk.

The field is package-private static, so every user sits in the same package. In this file, both duplicated loading bodies have to be updated: the chained assignment inside the sheet line, all nine holeImages lines, and the trailing null assignment. Missing any one of them would stop the code compiling rather than fail quietly. Outside this file, the declaration in GameMath and its cleanup line have to change. I also need to search the package for any other reference to GameMath.canvas, since other files may touch it. While I am in GameMath, its fixed-point shift constant m0 gets a descriptive name too. Terrain uses it, so that reference has to follow.

There are few edge cases. The load sequence still runs strictly in order and the field still ends up null. Nothing about image indices, file names or the "/effect/Sys.db" path changes. The one thing to watch is that nothing else in the project happens to use the word canvas in a way that gets caught by a careless search-and-replace. Only the qualified GameMath field should change, not local variables or GameCanvas2 references.

Testing is mostly compilation, plus a check that behaviour did not move. A test should run each loading routine and confirm that sheet and all nine holeImages entries are non-null afterwards, and that GameMath.spriteDatabase is null when the routine returns. It should also confirm that GameMath's cleanup still leaves the field null.